Time standards store race times in fields and accessors named for ages: minAge and maxAge on TimeStandard. In the time-standard editing screen, the DAO and the sorting task, a race time in hundredths goes into setMinAge, and the computed end of a range goes into setMaxAge. This works, but nobody can read it without the comment that explains the trick, and it invites mistakes when someone adds real age-group handling. I want the time-standard model and every place that uses it to talk about begin and end race times, with behaviour unchanged.

Right now the activity's save path builds a fresh TimeStandard for each category. It copies the id, zeroes maxAge, and for whichever of the seven rows matches idx it sets the name from the text field. It then parses that row's race-time button with TimeStandardDao.parseTime into minAge and keeps the button text as the default time. The DAO writes minAge and maxAge into the time_standard_race_time_begin and _end columns and reads them back the same way, with a comment admitting the fields are being borrowed. SortLapsTask sorts by minAge descending and derives each maxAge from the next entry. The field names simply don't describe what they hold.

The cause is that TimeStandard was shaped like a category with an age range. Adding a second pair of fields alongside is one option, but that leaves dead age fields that something might start populating. I'd rather rename the pair to beginTime and endTime so the compiler flags every caller. That matters here because the accessors are final plain ints, so a missed rename would otherwise sit unnoticed. In this activity the change is mechanical: the end time still starts at 0 and the begin time still comes from parseTime on the same button in each of the seven cases. Only the names change. The value that lands in the race_time_begin column has to stay identical.

Elsewhere, the DAO insert/update and read paths move to the new accessors, and the stale comment goes. The placeholder rows keep 999999 for both times and "99:99.99" as display. SortLapsTask keeps its rule that unnamed entries get 999999 so they sort first. Tied begin times give an end equal to the begin time, otherwise the end is the next begin time plus one, and the last named entry gets 1. Its comments and local names should move to "standard" wording too. TimeStandardClass also carries minAge/maxAge/description that don't fit it; those appear to be file name, row count and a populated flag, so I'll rename them the same way, including in copy(). Callers of those accessors will probably need a look too.

A test should build a few named and unnamed standards and run the sort. It should assert the same end times as before: for begin times 15, 13, 11 the ends are 14, 12 and 1. It should also round-trip a standard through the DAO and confirm that the begin-time column and the formatted default time match what parseTime produced from the button text.